The data repository refers to the network result type only through a bare, unclear import, `i.e.a.d`. Its `when` branches read `is d.c`, `is d.b` and `is d.a`, and `fetchSplash` is declared to return `d<SplashResponse, ErrorResponse>`. Nobody reading the file can tell that these are results from the call adapter library's network response type. I want the repository to name that type by its real, fully qualified library import, in step with the API interfaces and the other callers that use it. Behaviour must not change: each success, HTTP error and network failure path should do exactly what it does today.

Today the repository imports `i.e.a.d` and matches on `d.c`, `d.b` and `d.a` in the video, paged-video and notification fetches. In the video fetches, `d.c` updates pagination and saves videos from `response.a.data`. `d.b` checks `response.b == 403` and clears `loadingFlow`. `d.a` posts a failed network state, and in the first fetch it also posts `false` to the loading LiveData. `fetchSplash` also returns `d<SplashResponse, ErrorResponse>`. The API interfaces declare their results against the same type, so it is clearly one result type used across the app. Its name gives readers no hint of what it is. The interfaces are moving to `com.haroldadmin.cnradapter.NetworkResponse` alongside the real Retrofit annotations, so the repository has to follow or it will disagree with the declared return types.

The fix is to import `com.haroldadmin.cnradapter.NetworkResponse` and qualify each branch and the `fetchSplash` signature with it. I could instead keep `d` as an import alias of `NetworkResponse`. That would hide the type behind the same unclear name and defeat the point, so I will write the full type name. I am leaving the nested case names `c`, `b` and `a`, and the field accesses `response.a` and `response.b`, exactly as they are. They are unclear, but they are what the branches already match and read, and renaming them here would be a separate and riskier change. The other callers being updated keep the same letters, so staying consistent with them matters more.

The edge cases are in branch coverage. Each `when` ends with an `else` that logs the response, and that must still catch anything outside the three cases. The 403 check must stay on `response.b` in the `b` branch in every fetch. The first video fetch's `a` branch must keep resetting its loading LiveData as well as the network state. Every `is` check in the file has to be qualified, because a leftover `d.` would stop compiling once the old import is gone. The same goes for any other function in the file whose signature mentions the type. Other callers, such as the account view model, the Konkor-time fetch and the consulting plan sender, switch in the same way. Any remaining users of `i.e.a.d` elsewhere in the project still need a look.

A test should pin down behaviour, not names. A success result for the free and non-free video fetches saves the data and updates the matching pagination. An HTTP error with code 403 sets `loadingFlow` to false, and a different code leaves it alone. A network failure posts `NetworkState.FAILED` for notifications. `fetchSplash` passes through whatever result the API interface returns.